The book detail screen's favourite observer no longer matches the fragment it updates. It still reaches the add-to-library icon through an old binding property and button name, so it breaks against the current fragment. It should toggle the in-library or add-to-library icon using the fragment's current binding.

BookFavObserver takes a Boolean, isLoaded. It sets the add button's image to either the in-library drawable or the add-to-library drawable. It also sets fragment.isLoaded, which AddToLibraryAction reads to choose between add and remove. Today it reaches the view through fragment.binding.addButton. BookDetailFragment now extends BaseFragment<BookDetailFragBinding> and uses mBinding everywhere, for example mBinding.bookDetailList. The button's id is probably book_detail_add, so the generated property is bookDetailAdd. The old reference therefore no longer resolves. The fix is to point both branches at fragment.mBinding.bookDetailAdd.

I keep the icon and the isLoaded flag changing together, as the comment requires. I could add a separate accessor on the fragment, but the observer already reaches straight into the fragment's fields, so I stay with that. I still need to check that mBinding is visible from this class and that the layout id really is bookDetailAdd. A test should emit true and then false and check that the drawable and fragment.isLoaded match each time.